Several method names in the app are misspelled or carry stray suffixes. Examples are `checkUpdate2` on the update manager, and `listMagzine`, `listMagzineNews`, `orderedMagzine` and `frist_default` on the finance API. These names make the code harder to read and search. They should be renamed to correct spellings, and app behaviour should stay the same.

In MainA, message 273 builds an UpdateManager in a local called `checkUpdate` and calls `checkUpdate2(MainA.this, false)`. On API 23 and up it also sets a listener that stores the handler and asks for storage permission. The variable name matches the method name I want to use, which is confusing. So I am renaming the method to `checkUpdate` in UpdateManager and the local to `updateManager`. The SDK check, the listener and the handler handling stay exactly as they are.

The same cleanup covers the FinanceApi typos. `listMagzine`, `listMagzineNews` and `orderedMagzine` become "Magazine", and `frist_default` becomes `first_default`. Their callers in NewsFragment3, RssDetailA and RssOrderedListA get updated to match. These are only Java method names. The `@GET` paths and `@Query` names do not change, so requests stay the same on the wire. I still need to search the project for any other callers of `checkUpdate2` or the old API names, because a missed one breaks the build. A compile check is the main test. A quick run should confirm the update prompt still appears after startup and the magazine lists still load.